The comet (long-polling) connection does not shut down or recover reliably. Calling its own cancel does not always stop the retry loop in the background task, so it can keep reconnecting after the user has disconnected. A connection that drops while the response is being read is not treated as a network error, so no reconnect happens. Recreating the HTTP client leaves the old one's connections open. The network receiver is only unregistered when a listener is set. Cancel, reconnect and cleanup should all work reliably.

The background loop keeps retrying while `isNetworkError` holds and `isCancelled()` is false. The class also has its own `isCanceled` flag, which `onPostExecute` uses to pick `onDisconnected`. Neither the retry loop nor the wait-for-network loop checks that flag, so a cancel done only through our flag never ends the loop. The flag is set on one thread and read on the worker thread, so I make it `volatile`. Then I add `!isCanceled` to both loop conditions. I keep the `isCancelled()` checks and add to them rather than swapping one for the other.

The ordering of `isNetworkError = false` is wrong. It is cleared only after `execute` returns, so an `IOException` from `consumeContent` inside the response handler is swallowed and then overwritten. I clear the flag before `execute`, and I set it to true in that catch block. A connection dropped mid-read then triggers a retry. The outer catch already handles failures that happen before the handler runs. Where the client is rebuilt, I shut down the old client's connection manager before replacing it, so its sockets are not leaked. I need to check that nothing else still holds the old client at that point.

In `onPostExecute`, `unregisterReceiver` runs only when a listener exists. The receiver is probably registered no matter what, so I move the unregister outside the listener check. Tests should check four things: cancelling stops both loops, a read-time `IOException` leads to a reconnect, a null listener still unregisters the receiver, and a cancelled request reports `onDisconnected`.